The ask-a-question screen has two validation gaps. Opened plainly after asking a master from their page, it shows no answerer ("名称") but still submits to that earlier master. Typing just "." as the coin amount and pressing create fails instead of asking for an amount. Both should give the normal prompts ("请选择提问对象", "请填写提问彩虹币个数").

Right now `start()` deliberately leaves the static answerer fields alone. After `askFromPage(10001)` and backing out, a plain `start()` opens a screen labelled "名称", yet `answerPassportid` still holds the old id. So `create()` skips the "请选择提问对象" check and the question goes to someone the user never sees. Resetting `answerPassportid` to 0 in `start()` makes the check match what the screen shows. The page-based entry sets its own answerer, so it should be unaffected, though I'll confirm that path still works.

The amount check tests `Float.valueOf(...) == null`, which is never true. On "." `Float.valueOf` probably throws rather than returning null, so a lone dot never reaches the toast. Wrapping it in try/catch would work, but a pattern that accepts digits with an optional decimal part, or a leading-dot fraction, keeps the check a single condition with the same message. The tests pin down both prompts. One sets "." on 王明's screen, clicks create and expects the amount toast. The other opens plainly after a page ask, expects "名称", clicks create and expects "请选择提问对象".